The binding classes in app.databinding set text through project-local helpers, app.reason.TextBindingAdapter and, in places, adapters.TextBindingAdapters. Title and subtitle text should instead go through the standard androidx data-binding text adapter, so every binding behaves the same and the custom helpers can eventually be dropped.

Today GuidoBeneBinding2 writes the title in executeBindings, when the dirty flags overlap 49L, by calling TextBindingAdapter.setText(titleView, viewModelTitleValue) from app.reason. Other bindings use the same helper, ClickableItemBinding calls an unclear TextBindingAdapter.val, and AppointmentsBinding2 imports a separate adapters.TextBindingAdapters. Three entry points for one job is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for this. As far as I recall, it skips the update when the new text equals the current text, and it treats null and empty as the same. Whether the local helpers did the same still needs a look, since a null title may now show differently.

The change is small. I swap the import and the call in each binding and leave the dirty-flag masks untouched, so the title updates under the same conditions as before. That includes the sibling bindings and any others that still use the old helpers. A test should check that a title change in GuidoBeneBinding2 still reaches titleView, and should also cover a null title.